The download path setup in FenneBexManager uses misleading names: the timestamp string is called "random" and the target file is called "dir", even though it is a file, not a directory. This makes the code harder to read and maintain, so the goal is clearer naming with no change in behaviour.

Today the method builds a download target in the context's cache directory. The name is the current millis, a "-", then the filename. The variable holding the millis is called random, though nothing about it is random. The File is called dir, though it points at the file the download writes into. That File goes to FileCopyTask. Its absolute path goes to FileDownloadTask. A new Thread then runs the download task. The nearby comment already says the target is millis plus filename, so the names contradict it.

I'll rename them to timestamp and downloadFile, and start the thread inline because the local is never used again. This is purely cosmetic: the path string, the arguments to both tasks and the thread start all stay the same. The same kind of inlining cleanup is going into the withdraw and welcome config handlers. No new test is needed. Any existing check that the download target differs from the cached name should still pass unchanged.